The J7 challenge journey test only covers a plain private table. The host challenges a friend, the friend joins, and the game starts with the two of them. The team-up variant of a private table is never exercised, so a regression in forming a two-team private game through a challenge would go unnoticed. The journey should have the host turn the private table into a team game before challenging. It should then check that the started game seats the host and the friend together as the first team, and that the game starts for both.

Today the test opens the private-party slide, waits for tracker.partyID, challenges a friend through ChallengeOrInviteActivity, presses tvPlay, and asserts that user_ids equals exactly the host and the friend. It also checks that the friend receives the same game_id in "new game". Nothing touches the team-up switch on the party screen, so the game type stays a plain private party.

I want the same journey to cover the team-up case. The party binding exposes teamUpSwitch. Its row is kept hidden on this screen, but clicking the switch should still change the tracker's onlineGameType. Right after the party opens, I click it and wait until tracker.onlineGameType equals OnlineGameType.PrivatePartyTeamUp. Then I challenge exactly as before, which keeps one test per journey rather than adding a second near-copy. That needs the OnlineGameType import.

The final assertions have to change. A team game probably fills seats beyond the two real players, so user_ids may no longer be exactly two long. I therefore assert only that its first two entries are the host and the friend. I also pin down that teams[0] is those two, which is what actually shows the table became two teams with the challenged friend partnered to the host. The game_id check against the friend's "new game" message stays as it is. One other online test is being reshaped around a shared invited-game setup. This one follows its own host-side path, so it keeps its own steps.